In TiliPage, the local variable holding the deduplicated, sorted book titles is named `bySet`. The name describes how the value is built, not what it holds, so readers of the grid-loading code have to work out its meaning. It should read clearly as the list of titles, with no change in behaviour.

The loading code in TiliPage queries every TiliBean, maps each to its title, turns that into a set so each book appears once, and sorts the result with the shared comparator. It keeps that in `bySet`. It then maps each title to a pair of the title and a "课程" label, built from a per-title count query, to fill `dataList`. The name `bySet` only repeats the `toSet()` step and tells nothing about the contents. That sits awkwardly next to the comment saying titles are deduplicated so each book gets one grid cell.

I am renaming it to `titles` because the value is simply the sorted, distinct titles, and the lambda's `it` then plainly means one title. This is a rename of a local only. The declaration and its single use in the `dataList` mapping change together, and the dedup, ordering, queries and labels stay the same. No test should be needed beyond checking that the grid still builds the same title-and-count pairs.